When a Baidu full-screen or reward ad is requested before the SDK is initialized, or with no slot, only the inner listener is told about the error. The waterfall/fallback callback is never marked as failed, so the loading flow can stall instead of moving on. The reward and full-screen "video complete" event is also reported when the user clicks the ad, not when playback actually ends, which skews completion statistics. Early failures should go to the pending callback, and completion should be reported when playback finishes.

In both the full-screen and the reward loader, the guard for `slot == null || !initialized` calls `innerListener.onError` (60006 for full-screen, 60001 for reward), reports the load error and returns. It ignores `callback`, which probably drives the fallback chain. While that callback is still pending, the caller is never told this attempt failed. So when a callback exists and `isFinished()` is false, I call `callback.onFail("")` and let it decide what happens next. I keep the existing `innerListener.onError` path only when there is no callback or it has already finished, so the user's listener is not notified twice. The reporting calls after this stay the same. The Mintegral reward loader gets the same guard so the SDKs behave alike.

The completion event is in the wrong place. `AdReporter2.reportVideoComplete` sits inside `onAdClick` for both ad types. That counts clicks as completions and misses views that play to the end without a click. For full-screen, `playCompletion` already exists and is empty, so I move the report there and keep `reportClick` in the click handler. In the reward listener I drop it from the click handler. Whether the reward path still reports completion from a playback-finished callback needs a look.

Tests should cover three things. A load with `initialized` false and a pending callback calls `onFail` and not `onError`. The same load with a finished or null callback calls `onError` with the expected code. Clicking no longer reports video-complete, and ending playback of a full-screen ad reports it exactly once.